The shared network client in `app.api` carries the brand name `GarlaRaApi`. Every activity and fragment that fetches data instantiates it under that name. We want it renamed to a neutral, descriptive `ApiClient` so the networking layer is clearly named and no longer tied to the product name. Behaviour stays the same. Every caller has to keep compiling.

Right now, ClickedStoreActivity imports `app.api.GarlaRaApi` and builds it with `new GarlaRaApi(this, this)` to call `fetchClickedStores(request, true)`. The request is a `BaseRecord` carrying the user id and session id from the session manager. The class name describes the brand rather than the job, and that is the only thing wrong here. This is a pure rename to `ApiClient`. The constructor arguments, the method names and the arguments stay exactly as they are, so the `ResponseHandler` callbacks are unaffected.

The rename has to reach every call site at once, or the build breaks. That includes other activities such as DriveListActivity, LoginActivity and TreeMapActivity, and fragments like ForestBioFragment, which passes `getContext()` rather than `this`. I'll probably rename the class file itself alongside them. I'd rather rename than add a thin `ApiClient` subclass or alias: keeping both names leaves two ways to reach the same client. Nothing behavioural changes, so a successful compile across all callers is the main check. A quick run of the clicked-stores screen confirms the request still goes out.